When the task listener rewrites a compiled class file in place, it opens the file for reading and never closes it. Every rewritten class leaks a file handle. Where an open handle blocks writing or deleting, the file may also fail to be overwritten. The read handle should be released once the class bytes are read, before the file is rewritten.

Right now the listener builds a `ClassWriteDispatcher` and passes `new FileInputStream(classFile)` straight into `visitClassBytes`. Nothing holds a reference to that stream, so nothing closes it. Only later does it open a `FileOutputStream` on the same `classFile`. The existing comment already counts on the input being fully read before the output opens. Still, the descriptor stays open until garbage collection, and a build that rewrites many classes piles these up. On platforms that lock open files, the leftover read handle can also get in the way of writing or deleting.

I'll keep the stream in a local variable and close it as soon as `visitClassBytes` returns, before the output stream opens. That keeps the ordering the comment describes. It still needs a look whether `visitClassBytes` closes its argument itself. If it does, a second close on a `FileInputStream` is harmless. A test should rewrite a class and check that the file holds the returned bytes. It should also check that no read handle on that file stays open afterwards, for example by deleting or renaming the file right away.